The activity upload still takes the old form fields (user name, phone, activity name, options, location, transport type, cost, time, share event id). The backend now expects the event-style fields instead: image URLs, event type, position, description, tag, coordinates and map coordinates. Activity uploads should send those.

At present uploadActivity in ActivityUploadPresenter takes photo paths plus contact, cost, transport and timing fields, and it passes them straight into BaseActivityUploadInEntity. The activity is probably now reported the same way events are: imageUrls, eventType, position, positionAdd, eventDescription, lat, lng, mcsys, mlat and mlng, with activityId and tagId added for activities. I am aligning this signature with uploadEvent in EventListPresenter, using the same names and the same order. That way the two request paths stay easy to compare. I am also dropping the misspelled pohotoPaths name. The checkInput guard and its first-error reporting stay as they are.

Because every argument after the first is a String, a caller that passes values in the old order will still compile but will send wrong data. I need to check every call site and every BaseActivityUploadInEntity constructor and its checkInput rules against the new order. A test should confirm that each argument lands in the matching request field, and that an invalid input surfaces only the first error and sends nothing.